The fragments package is built on an unclear support-library fragment type whose single-letter methods (a, g, h, d) hide what each call does. Those fragments should sit on the standard platform fragment, with readable lifecycle and intent calls. Click handlers like the URL opener should keep opening links.

UrlClickListener keeps a reference typed as android.support.v4.app.m and opens its URL by calling fragment.a(...) with an ACTION_VIEW intent. That name says nothing, and it only works while the host fragments extend that same type. Since TabFragment, TabButtonFragment and GalleryFragment are moving to android.app.Fragment, a field typed as m would no longer hold what PageFragment passes in. So I'm retyping the field to android.app.Fragment and calling startActivity, which is what a(Intent) stood for.

I could leave the field typed as m and cast, but that keeps the support dependency alive for no reason. The constructor body still needs a look to make sure PageFragment fits the new field type, which probably means PageFragment moves to the platform Fragment as well. The sibling listeners need the same rename of g() to getActivity() and a() to startActivity. A test should confirm that a click still fires ACTION_VIEW with the parsed URL.